The sliding trapdoor class names its two vertical slab shapes EAST and NORTH. Neither name says what the shape covers. EAST is actually the slab spanning the full width along x, and it is the one returned for north- and south-facing blocks. That mismatch makes the shape selection read like a bug and invites wrong edits. The constants should be renamed to describe the slab's orientation. The sliding door class has the same problem and should be fixed the same way, with no change in behaviour.

Right now the trapdoor's two shapes are the constants EAST and NORTH. EAST spans the full x range and sits between 7 and 9 on z. NORTH spans the full z range and sits between 7 and 9 on x. Both the outline method and the other shape method in the trapdoor switch on TrapDoorBlock.f_54117_. Facing NORTH or SOUTH returns EAST, and facing EAST or WEST (the default branch in the first switch) returns NORTH. So a reader sees "case NORTH: return EAST", which looks inverted even though the geometry is correct. The names describe one direction, but each shape actually serves an axis pair. The alternative would be swapping which constant each case returns. That would change the collision and outline boxes, so it is wrong. What's needed is a rename to EAST_WEST and NORTH_SOUTH, keyed to the axis the slab runs along.

The values passed to Block.m_49796_ stay identical, the open-state empty shape stays untouched, and UP/DOWN still yield null. Nothing in-game should move. The sliding door class declares the same pair, so I rename it there too and keep the two in step. I should search the project for any other references to these protected constants, such as subclasses, before finishing. A simple test would assert that each facing still maps to the same box coordinates as before.